ExpandToggleItem's label row does not compile. It uses member names like Arrangement.f, Alignment.l, FontWeight.l and TextAlign.e, which are not real Compose members. The toggle label should sit centered horizontally and vertically in its row, in normal weight with centered text, so the item builds and looks right.

The Row inside ExpandToggleItem has padding_12 vertical padding, fills the width and animates its size. Its horizontalArrangement is set to Arrangement.f and its verticalAlignment to Alignment.l. The Text's style copy sets fontWeight to FontWeight.l and textAlign to TextAlign.e. None of these are valid members, so the file cannot compile. The same kind of one-letter member names shows up in the sibling files being cleaned up, for example Alignment.l becoming Alignment.CenterVertically in PriceWithPercentageRow.

I'm choosing Arrangement.Center and Alignment.CenterVertically so the label and the spinner that follows it stay centered as a group. FontWeight.Normal and TextAlign.Center fit a plain toggle label. Only these four values change. Modifiers, textColor and the spinner logic stay as they are. A screenshot test should check that the label is centered both with and without showProgress.